The master-access code refers to its named SQL queries by hard-coded string literals scattered across loaders, entity classes and the data manager. In the calculation rule class this covers the business-rule and calculation-rule check queries and the "#CALCULATION#" placeholder. A typo or rename silently breaks lookups at runtime, so these names should be defined once and shared by every caller.

Today PosCalculationRuleInfo passes the literal "ACCESS_CHECK_BUSINESS_RULE" to m_dao.find. It fetches the statement text for "ACCESS_CHECK_CALCULATION_RULE" from the query manager, then swaps "#CALCULATION#" for the formula with replaceAll. The same literals recur elsewhere, for example "ACCESS_CHECK_BUSINESS_RULE" in PosBusinessRuleInfo. PosMasterAccessConstants already holds shared values such as MasterTypes, so it is the natural home. I'll add QUERY_CHECK_BUSINESS_RULE, QUERY_CHECK_CALCULATION_RULE and CALCULATION there, along with the other query names, rather than a private per-class constant that would just keep the duplication. The loaders that only import MasterTypes need the outer class imported too.

This has to stay a pure rename. Each constant must hold exactly the old string. CALCULATION in particular must remain "#CALCULATION#", since replaceAll reads it as a regex and that text has no metacharacters. The existing '$'/'\' hazard in whereClause is left as it is. A test should check that each constant equals its former literal, or that the business-rule and calculation-rule checks still resolve their query definitions and return the same results.